Both the encrypt and decrypt methods in the encryption provider release the shared semaphore even when `lock.acquire()` was interrupted and no permit was taken. Each such interruption adds a permit, so the lock stops guarding concurrent use of the cipher. An interrupted call must leave the permit count unchanged.

In the encrypt path, `lock.release()` sits after the try/catch block. If `lock.acquire()` throws `InterruptedException`, the catch only logs it. Control then falls through to `toHex(encrypted)` and the release, which hands back a permit that was never taken. The decrypt path has the same problem in a different form: its `finally` always calls `lock.release()`, including when the acquire was interrupted. Either way, every interruption inflates the semaphore and weakens the mutual exclusion it is supposed to give. The existing comment in encrypt already admits this.

For encrypt, the smallest fix is to return null from the `InterruptedException` catch. That keeps the trailing release for the normal and other-exception paths and leaves the rest of the method's shape alone. For decrypt, the release is in a `finally`, so I'd track an `acquired` flag that is set just after `acquire()` and release only when it is true. That still releases on every exception thrown after the permit is held. I should check that callers cope with null from encrypt on interruption. A test should interrupt a thread blocked on acquire and assert that `availablePermits()` is unchanged afterward, for both methods.